The field in CitySearchAdapter that tracks which cities are favourites is named as though it stores times. It really maps each city id to the _id of that city's favourite row in the content provider. That _id is used to build the URI when a favourite is deleted. The name misleads anyone reading the toggle, delete or bind logic into thinking a timestamp is involved. The field should be renamed so it says what it actually holds. Behaviour should not change: favourites are marked, added, removed and shown exactly as they are today.

Today the adapter keeps a Map<Integer, Long> called favouriteTimes. In initFavourites it is filled from the cursor with city_id as the key and the row's _id as the value. On insert it gets ContentUris.parseId(uri). On delete, FavouriteContract.FavouriteColumns.buildUri reads the value back and then the entry is removed. During binding, containsKey decides which icon to show. The Javadoc above the field already says it maps city id to the _id of its favourite row, and that the value builds the URI for deletion. Nothing in this class ever treats the value as a time. The name is simply wrong, and it contradicts its own comment.

The cause is probably leftover naming from an earlier idea of what the map would hold. I want the name to match the Javadoc, so favouriteRowIds is the natural choice. I considered leaving the name and only adding a comment, but a comment already exists and the name still misleads. I also considered splitting favouriteness into a Set next to a separate id map. That would be more than the problem needs, because the key's presence already marks a favourite and the value is needed for deletion. One map with an accurate name is enough.

Every reference has to move together. That means the declaration, the reset in initFavourites, the put while reading the cursor, the containsKey in the toggle, the put after insert, the get and remove in deleteFavourite, and the containsKey in the bind method. If any one is missed the build fails, so the compiler will catch stragglers in this class. The field is private, so other classes cannot reference it directly. It is still worth a quick search of the project for the old name, in case it appears in comments, logs or tests.

The edge cases stay as they are because only the name changes. When a city_id appears twice, the _id of the last row read is still kept. favouriteCount still comes from the highest position plus one. The limit-dialog path still saves nothing. The null check on the built URI before deleting stays in place.

Tests should confirm that behaviour is unchanged. After loading from a cursor, a city that has a favourite row shows the selected icon. Toggling that city deletes exactly the row whose _id was loaded or returned by the insert, and its icon goes back to unselected. Toggling a non-favourite under the limit inserts a row and records the parsed id. A test that deletes right after an insert would show the stored value is the row id.